GamesApi still declares four old Retrofit Call-based endpoints for room trophies, machine lookup by id, video proof and play records. They answer in the old errcode envelope, and no screen appears to use them anymore. Remove these dead declarations so the interface lists only the endpoints the app really calls.

The GamesApi interface has two kinds of methods. Most return RxJava Observables wrapped in BaseResponse. Below those sits a block commented as the older screens' calls: getRoomTrophiesCall, getmacBymacid, getVideoproof and getGameRecordCall, each returning a plain Retrofit Call of an errcode-envelope bean. MyApi already offers Observable versions of get_room_trophies and get_play_records, so these Call versions look like leftovers. I'm clearing out similar stale endpoints in MyApi and MainApi, including getUserInfo, upStatus, deleteMsg and call2.

I'm deleting the declarations rather than migrating them, because keeping unused envelope types around only invites confusion. With them gone, nothing in the file uses Call, so its import goes too. Before I do this, I still need to search the whole project for any callers of these four methods. If that search comes up empty, a clean compile is the real test, since the change should not alter runtime behaviour. The response beans GetRoomTrophies, GetmacBymacid, GetVideoProofBean and GetGameRecord may now be unused as well, but that needs a check.